Our logging and icon-loading helpers have ended up spread across several differently named packages. One fragment imports a DebugLog class from util, another from debug, another from manager, and the main activity from app.log. Some callers use DebugLog.log and others DebugLog.debug. The destination history screen also loads provider icons through a helper in its own icon package. The goal is for every screen to go through the single app-wide logger with a consistent call style, and to load row icons through the shared image-loading task. How the history list behaves, what it shows and what it logs should stay as it is.

The history fragment logs through DebugLog.log, imported from util. It logs in onItemClick, in onResume, while parsing the saved date string into a year/month/day label, when a date fails to parse, and around the provider icon lookup. When no cached bitmap exists for a row, it constructs a ProviderIconLoader with the row view, the position, the list and the activity, then executes it with the icon URL. None of that behaviour is wrong. The problem is that these names tie the file to packages the rest of the app is moving away from.

The cause lies outside this file. The other screens are being moved onto AppLog from app.util. FrgmPOIList, FrgmCharacter and VoiceInteractionMainActivity all switch their untagged DebugLog calls to AppLog.debugMessage. The tagged calls also change, for example verbose becomes traceTagged, info becomes infoTagged and debug becomes debugTagged. After that, a util.DebugLog import left here would be a stray, and it may no longer exist to compile against. So every untagged log call in this file becomes AppLog.debugMessage with the same string, and the import changes to app.util.AppLog. I want the message text left exactly as it is. That includes the odd "1/" in the date debug line, which I am not touching in a rename. The file has no tagged calls, so debugMessage is the only variant it needs.

For the icon, I'm replacing ProviderIconLoader with ListIconTask from the imageloader package. The constructor arguments and the execute(new String[]{cpidIconUrl}) call stay the same. I'm choosing a straight swap over wrapping the old class or keeping both. I'm assuming ListIconTask keeps the same contract: it takes the view, the position, the list and the activity, and it still checks that the row shows that position before setting the bitmap. That needs a look before I rely on it, because recycled rows could otherwise show the wrong logo. The cache hit path through setImageBitmap and the default-icon fallback for an empty URL stay as they are.

There are edge cases to keep intact. A ParseException still only logs and prints the stack trace, and a ClassCastException is still rethrown. An empty or null label still gets icon_default_image_a. Nothing in the control flow changes, only the names. I should also search the project for any other imports of icon.ProviderIconLoader or of the various DebugLog packages, so nothing is left pointing at them.

For verification, compiling is the main check. Beyond that, a test of the history adapter should confirm two things. A row with an uncached icon URL should start a ListIconTask and end up with the bitmap on the right position. A row with an empty label should get the default drawable. The date label should still show the year plus 1900 and the month plus 1.